The product inventory screen shows the drugs and suits in an order through two separate list adapters, one per item type, each built from the order's plain drug and suit data. We want this screen to use the same single cart-item adapter for both sections, in the same non-editable mode, fed with the cart entries themselves instead of the split-out beans. This keeps the bill display consistent with the rest of the order flow. It also lets the two type-specific adapters be retired. The order's own drug and suit lists must still be filled exactly as they are now.

Right now the activity clears `orderInfo.getDrugData()` and `orderInfo.getSuitData()` so items aren't added twice. It then walks `shopCartDrugsInfos`. For each entry it pushes the non-null `ShopDrugsData` into the drug list and the non-null `ShopSuitData` into the suit list. `DrugListAdapter` and `SuitListAdapter` are then built straight from those two bean lists. The adapter I want to use instead works on `ShopCartDrugsInfo` entries and takes a boolean as its third argument. So the stripped-down beans are no longer enough input for the display side.

I'll keep the existing loop and its writes into `orderInfo` untouched. The order object is probably still what gets submitted, so dropping those writes would be a regression. Alongside the loop I'll collect two local lists, `drugItems` and `suitItems`, and add the whole cart entry to whichever list matches each non-null part. Both fields become the shared adapter type, each built from its own list with `false` passed. What that flag controls isn't obvious from this call site, so I still need to confirm in the adapter that `false` means read-only display here. Rebuilding the cart entries from `orderInfo`'s bean lists would mean reconstructing wrappers for no benefit. Building the lists in the same pass is simpler and keeps the two views aligned by construction.

One edge case needs checking. The comment says a cart entry can hold both a drug and a suit, so the same entry object would land in both lists. If the adapter decides what to render from the entry's type, as the shopping cart adapter does with `getType()`, that entry might show the same part in both sections. I need to look at how the new adapter handles this. I also need to confirm that nothing else still references the old adapters before they are deleted. A test should check that each adapter's count equals the number of non-null drug and suit parts respectively. It should also check that `orderInfo`'s lists hold the same beans as before, and that reloading does not duplicate anything.